Two tests in the app's Robolectric suite start the same way. RequirementsAppTest and ConsoleSimulationTest each grant the full set of runtime permissions, put the app on the battery whitelist, switch Bluetooth on, store a session, log into the sensing SDK and wait for start-up to finish. The copies can drift, and every new test that needs a signed-in app with all requirements met has to paste the block again. I want one shared way to reach that state from the common base, so each test states only what is particular to it.

Right now each test repeats the setup in full. It grants location, background location, activity recognition, Bluetooth scan/connect and notification permissions through the shadow application. It marks the package as ignoring battery optimizations, enables the Bluetooth adapter and writes an auth_state JSON into sharedPreferences. It then launches a coroutine on app.scope that asserts the SDK login succeeds and calls startupLsdk, and settles until that job completes. ConsoleSimulationTest differs in one respect. Between storing the session and starting up, it writes a tag configuration into the token store and sets the sample trip mode preferences. That step has to happen before startup runs, because start-up must find those values.

Both classes already extend StartedAppTest, and that class owns settle. So the base class is the natural home for a protected helper. A plain helper that only does the shared part would not be enough, because the console test's extra writes must land after the session is stored and before the startup coroutine is launched. For that reason the helper takes an optional callback that receives the MainApplication, runs at exactly that point and defaults to doing nothing. RequirementsAppTest calls it with no argument. ConsoleSimulationTest passes its tag configuration and preference writes in the callback.

The imports follow the code. Manifest, BluetoothManager, PowerManager, startupLsdk, LsdkResult, LoginRequest, MainApplication, launch and assertTrue move to the base class, and each test drops the ones it no longer uses. There is no new behaviour to test. Both tests should still pass unchanged, which shows the helper reproduces the old setup, including the ordering of the callback before startup.